The M1 block read in V61 hardcodes the card block length as the literal 16 in several places when it splits the reply into data and status word. Use one named value for the block size so the read logic is easier to follow and harder to get out of step.

The read path in V61 sends the APDU and checks that the result is exactly 18 bytes long. It then copies the first 16 bytes into the response and the two bytes at offset 16 into sw, which it compares with sw_ok. The 16 shows up three times as a bare number: as the buffer size, as the copy length, and as the offset of the status word. Nothing ties these together, so a later edit could change one and miss the others. I replace all three with a BLOCK_SIZE constant. Elsewhere in the project, literals such as 30000 and 1024 are being replaced with named values in the same way.

Behaviour does not change as long as BLOCK_SIZE equals 16. The length check still uses the literal 18, which is BLOCK_SIZE plus the two status bytes. I leave it alone here but note that it is coupled to the constant. I still need to check whether BLOCK_SIZE already exists in the class or must be declared, and whether the write path uses the same 16. A test should feed an 18-byte reply and confirm that the 16 data bytes come back and a bad status word still throws.